The chat entry point and the account session expose methods with an unexplained "2" suffix: init2, login2 and setUserData2. Callers such as MainActivity and the app startup have to use these odd names. The plain names init, login and setUserData are wanted instead, with behaviour unchanged, so the API reads clearly.

In MainActivity, login2 on ChatManager is reached from two places. One is after the chat user fetch returns an imported user whose usersig has just been stored. The other is when the current uid differs from loginUserId. The "2" suffix says nothing about what these methods do, and the class doc on ChatManager refers to the same odd names. I am renaming init2 to init and login2 to login on ChatManager, and setUserData2 to setUserData on AccountSession. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of one call.

Behaviour must stay identical. Login is still a no-op while the loggedIn flag is set, and the callback may still be null, as at VenusApp startup. Every caller needs updating together: MainActivity, VenusApp, SalesmanSelectionActivity, ChangeUserInfoActivity, and the comments in ChatManager. It is probably worth searching for any other remaining uses of the old names. A build with no unresolved references is the main check. A test could confirm that calling login twice triggers only one SDK login.